The download dialog's cancel button listener only accepts one specific task type, so screens that want to run a different piece of work when a download is cancelled cannot use it. It should accept any runnable task, so cancel handling can be reused across download flows.

DownloadCancelListener currently takes a CancelRunnable in its constructor and keeps it in the public final field task, next to the cancelled flag array, the activity, the ProgressReceiver refs and the QuranDownloadDialog. Tying the listener to that one concrete type means every caller has to build a CancelRunnable, even when the work on cancel is some other small task. The project is moving toward small, single-purpose Runnable classes, so the listener should depend only on the plain Runnable interface. I am not introducing a new marker interface or subclass, because the standard interface already fits and keeps callers free.

Before widening the type, I need to check the onClick body. If it only calls run() on task, the change is safe. If it uses anything specific to CancelRunnable, that use has to be removed or moved into the task itself. Existing callers probably still compile, since CancelRunnable is likely a Runnable, but I still need to check that. Any code that reads the task field and expects a CancelRunnable would need a cast or a rewrite. A test should check that pressing cancel runs the task it was given exactly once, whatever Runnable that is, and that the cancelled flag and the dialog behave as they do now.